The coroutine launches in MainActivity's refreshCounts, and in the other screens that do the same, go through unclear helper calls: u_2.f on L_2.d(this), with a bare null and a magic 3. A reader cannot tell what scope, context or start mode is used. The launches should read as the standard kotlinx lifecycle-scope launch, with each argument clear, and behaviour should stay the same.

Today refreshCounts calls u_2.f(L_2.d(this), null, lambda, 3). Going by the shape, L_2.d probably returns the activity's lifecycle scope, and u_2.f is probably the launch builder's synthetic defaults overload. The null context and the trailing 3 would then be a bitmask saying both context and start take their defaults. That is why the call is hard to read: the defaults only show up as a number. I want to call BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(this), then EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the same lambda that forwards to refreshSubjectListCoroutine. Those two arguments are exactly what the defaults would give, so dispatching and cancellation with the activity lifecycle should not change. Each call still starts its own coroutine, as the Javadoc says.

Along with this I drop the u_2 and L_2 imports and add the kotlin/kotlinx and LifecycleOwnerKt ones. The same pattern shows up in ImportExportClickListener, ClearedExamHistoryActivity, ExamHistoryDetailActivity, PracticeClickListener, ConfirmDeleteListener, EditQuestionActivity and probably more, so I am converting them all for consistency. A test should check that refreshCounts still refreshes the subject list, that overlapping calls each run, and that the work is cancelled when the activity is destroyed.